Several test classes each carry their own copy of the same helper for jumping straight into a level. It sets the level and the level the player came from, then confirms the way the teleport menu does. The copies have already drifted: one waits two frames afterwards and the others wait three. The test classes should share a single version of this step, so a fix or change to it lands everywhere at once and each test keeps its current settling time.

Today this movement test has a package-private static enterLevel(level, from). It saves the current GameScreen.world, writes previousLevel and level, and sets overlay.selectState to 2 as the teleport menu's confirm does. It then waits until the run loop has built a different, non-null world with screenId 8, and runs two more frames. LevelTravelTest and LevelEnemyTest hold near-identical copies that end with three frames. Their keyDown/keyUp and place helpers are duplicated too, and are now moving into GameHarness. I want this one to move the same way, so every test class calls one shared level-entry helper.

Because of the frame difference, I can't pick a single fixed count without subtly changing how long some tests let the new level settle. So the shared helper takes the settle frame count as a third argument. Here I pass 2, which keeps a6_ridesARectanglePlatformDown's trip to level 6 from 5 and its return to level 1 from 0 timed as before. The other classes will probably pass 3. The local enterLevel then goes away. The wait condition must stay a new world instance and not just a level number, so that re-entering the same level still counts. The existing assertions still pin the behaviour: the player rides the lift down by more than 20, and lands back at y 370 on level 1.